Extracting the Nth field of a string by separator always counts fields from the start. When the caller passes the "from the end" option, it is ignored, so asking for the last or second-to-last field returns the wrong piece. The extraction should honour that option and count fields backwards from the end of the string, with several possible separators and case-insensitivity handled as in the forward case. Requesting past the last field should still return the end marker.

The extraction loop starts at debut = 0, looks for the earliest separator with premiere (explicitly masking out DEPUIS_FIN), and takes the field up to that separator or to the end of the text. When rang reaches nRang it returns the substring. When no separator remains it returns EOT. Otherwise it moves debut past the separator. Nothing reads DEPUIS_FIN, so a backward request silently behaves like a forward one. I want a mirror of premiere that finds, among all separators, the occurrence ending at or before a limit with the greatest start index. It can reuse indexDe with DEPUIS_FIN, starting the search at fin minus the separator length so the match cannot overrun the current field end.

In the loop I keep fin at the text length and, when going backwards, set debut just after the found separator, or to 0 if none is found. After a non-final field I pull fin back to the separator's start. The forward path stays as it is. I keep the EOT exit shared, since it depends only on sep being null. I also need to check how indexDe handles a negative start, because fin minus the length can go below zero near the beginning. Tests should cover the last field, a middle field counted from the end, leading and trailing separators that give empty fields, several separators of different lengths, case-insensitive matching, and a rank beyond the field count returning EOT.